The listener that handles a failed language detection for a file is written against an unclearly named interface and method. It cannot be registered as a standard task failure listener or exercised in tests. A failed detection should still give the file a text thumbnail.

Right now ExtractFailureListener implements e_2 and overrides a(Exception). It draws the file's thumbnail from the extracted text through activity.textToImage at size 11 in black, using activity.language, and it saves nothing. The success listener and the activity are moving to readable names at the same time. The activity's method becomes createTextImage and its language field becomes default_font_lang, so this class has to follow or it won't compile. I'm implementing OnFailureListener and overriding onFailure rather than adapting the old interface. That is the type a Tasks-style addOnFailureListener takes, so the listener can be passed straight in.

The behaviour stays the same. The thumbnail uses whatever language the activity currently holds, which an earlier file's successful detection may have set, and there is still no database write on this path. Whoever registers the listener probably needs a look to confirm it passes it where OnFailureListener is expected. A test, probably built on the new Robolectric fixtures, should fail the detection task and check two things. The file should end up with a non-null thumbnail, and the file should not appear in the database.